Several service classes use misleading local and parameter names. In FilmService, the collect-validate callback stores its result in a variable named `resultResult`, and `filmPhotoSelect` takes a `fileId` that is really a film ID sent as "filmId". Readers trip over these names and can misread which value is being passed. The names should describe their contents, with no change in behaviour or request format.

In the collect-validate callback, the result is either parsed from the response content when the status is HTTP_OK, or built by hand with a network-failure message and ResultStatus false. It is then handed to onFilmCollectValidateComplete. The variable is called `resultResult`, which tells nothing, while the listener interface already calls that parameter `collectValidateResult`. I'll use that same name so the two match. In `filmPhotoSelect` the parameter is `fileId`, yet it goes into the params map under the key "filmId". It looks like a typo, and a caller could think a file identifier is wanted. Renaming it to `filmId` makes the name match the key.

Both renames stay inside their own scope. A Java parameter name is not part of the method signature, so no caller needs to change. The map key "filmId", the URL, the failure message and the callback flow all stay the same. The sibling services have the same kind of mix-up: ActivityService's `content` and `exerciseGroupId`, and a verify-code URL constant in UserService. I'm fixing those the same way, and the constant rename needs its one use updated too. There is nothing new for a test to check beyond confirming that the film photo request still posts "filmId" with the value the caller passed in.